The song list screen has fallen out of step with the shared list-row and adapter model used by the library group screens and the group editor. Those now read a row's song from `data`, show its text in `title`, and take checked rows from `selectedItems`. This screen still uses the older names. It needs to follow the same model so it builds again and behaves like its siblings. That covers scrolling to a search hit, random pick, next-song lookup, multi-select export, and the date-prefixed sort labels. The shared naming should then hold across every song list.

Today this fragment reads the song adapter through `displayItems` and `allItems`. It pulls the song out of each `ListItem2` through `.item`, prefixes the date to `label`, and calls `refresh()` on each row's object when sort keys go stale. For a single row it calls `getItemAt(position)` on `SongAdapter`. The library group fragment and the group editor now use `data`, `title` and `selectedItems` on the same row and adapter types. The new `SongAdapter` exposes `items` and `getListItem(position)`. So this file's vocabulary no longer matches the model the rest of the code is moving to.

The fix is a rename pass across the fragment, not a new abstraction. `displayItems` becomes `items`, both for the alphabet indexer update and for the search-result `indexOf`. The same rename covers the "play all" song collection, the next-song and index lookups, and the `?` random pick. `allItems` becomes `selectedItems` wherever the selection is rebuilt or the single selected song is exported. `ld.item` becomes `ld.data`, `ld.label` becomes `ld.title`, and `refresh()` becomes `updateSortKey()` in the loop that refreshes sort keys. I could write a small accessor in the fragment that hides the old names. But the sibling fragments already use the new fields directly, and a shim would just be one more place to drift.

Edge cases matter because the new `SongAdapter` interleaves header rows into `items`. Every loop that walks `items` must keep skipping rows whose `data` is null. The "play all" collector, the selection rebuild and the date-prefix loops already do that. `getSongAt` casts `ld.data` only after a null check, which is still right. The search-scroll path casts to `SongAdapter` and passes `indexOf`'s result straight to `setSelectionFromTop`. When the result is missing that is -1, and a header offset could shift positions, so I want to check that behaviour.

Some spots still read `.item` on a row. These are the forward and wrap-around loops in `getSongAt`, the comparison in the index lookup, and the single-song export branches that read `selectedItems.get(0)`. I need to confirm whether `ListItem2` still carries an `item` field. If it doesn't, those lines will not compile. If it does, they may read a different value than `data`. Either way they need a look before I call the pass done.

The date-sort branches change the row text in place. As the existing comment says, running them twice on the same rows prefixes the timestamp twice, so rows must be rebuilt first. The rename to `title` keeps that behaviour. Any adapter or comparator code that sorts or draws by `title` should see the prefixed text. I probably need to check that the date comparator and the view binding read `title` and not some leftover field. Beyond this file, `BaseSongAdapter` has to expose `items` and `selectedItems`, `ListItem2` needs `data` and `title`, and the row's `data` object needs `updateSortKey()`. Other callers of `getItemAt` or `allItems` will need the same treatment.

A test should pin a few things down. With headers present, the song collected for "play all" should be exactly the non-header rows in order. `getSongAt` should return the next song and wrap to the start at the end. With one row checked, the exported song should be that row's `data`. After a created-date sort, each song row's `title` should begin with the bracketed timestamp exactly once, and header rows should be untouched.